The domain entity classes import io.mbc.core.utils.DateTime under a different alias in almost every file: FormattedDate, Timestamp, Date, ScheduledTime, or the unclear c_2. This makes the same type look like many different ones. Every file should refer to it simply as DateTime, so readers and search tools see a single type.

In CashoutTransactionData, createAt and freezeUntilDate are typed as FormattedDate, which is only an import alias for io.mbc.core.utils.DateTime. Other entities alias the same class differently. LogData also aliases io.mbc.core.enums.DateMask as DateFormat. A name like Date is easy to mistake for java.util.Date, and Timestamp could be confused with java.sql.Timestamp. Searching for usages of DateTime misses the aliased spots. I'll drop each alias and use the real names. An aliasing typealias somewhere central would just move the confusion, so that doesn't help.

This is purely a source-level rename. Property names, nullability and @SerializedName keys such as "createAt" stay the same, so Gson parsing and Java serialization behave as before. The KDoc on NwTransactionData mentions the alias by name, so it needs updating. I should check that no file now has a second type called DateTime, Date or Timestamp that could clash. Compiling is the main check. An existing JSON round-trip test for these entities, if there is one, should still pass unchanged.